MapScreen's tile drawing reads chip-table data from Unit that Unit does not provide: sprite and alternate sprites, directional sprites, cost, flags and similar columns, plus a way to reach a type's base type. This code does not build until Unit exposes them.

Unit today carries typeFlags, sightRange, variant and similar fields. Its shape data lives in placementGrid, and height is worked out from that grid. MapScreen's building pass is moving from shape and centerX/centerY to placementGrid and column/row. It also reads chipUnit.sprite and chipUnit.dirSprites[tile.getDirection()]. The other chip columns it relies on are not fields on Unit yet, and I have not worked out which columns of chips.txt they map to. So I am declaring them as plain public fields with neutral defaults. Index-like fields (sprite, altSprite, overSprite, layoutIndex, itemIndex, linkedItem, doorItem, blueprintId) start at -1, meaning "none". Counts and costs start at 0. The two arrays start empty, never null, so a length check does not throw before a loader fills them. A comment records that the columns are still unidentified.

I also need the base type. repairRate appears to hold the base id, with -1 for none. So getBaseType returns null in that case and otherwise indexes world.units. I am not range-checking: a bad id should fail loudly.

The chip-table loader probably needs to populate these fields, and that still needs a look. A test should pin down the -1 defaults, that the arrays are empty rather than null, and that getBaseType returns null for -1 and the right unit otherwise.